In the launcher backup code, the JSON object for a desktop item and the JSON object for a preference entry are both held in a variable called `obj`. Someone reading the export path, the import path or the preference restore loop can't tell which kind of JSON a given `obj` holds without tracing back where it came from. I'd like these local names to say what the object is, so the serialization and restore code is easier to follow and review. The backup format, its keys and defaults, and the restore behaviour must stay exactly the same.

Three places in this class use a local called `obj`. `toItemValues` reads a desktop item from a JSONObject into ContentValues. It requires `itemType`, `_id`, `container`, `screen`, the span and cell fields, `iconType` and `appWidgetId`. It reads the string columns with optString defaulting to null, `category` with a default of -1 and `system` with a default of 0. It copies `widgetClassName` and `widgetPackageName` only when `has` reports them. `cursorToItem` does the reverse: it builds a JSONObject from a cursor row and adds the widget provider names only when `itemType` is 4 and `getAppWidgetInfo` returns non-null. The third is the preference restore loop, which walks a JSONArray of entries that each carry `class`, `value`, `name` and an optional `filename`.

In all three the name `obj` says nothing. The first two hold the same kind of thing, a serialized desktop item. The third holds something quite different, a single preference record. A reviewer moving between export and import has to work out each time which shape they are looking at. The problem is readability, not behaviour.

I'll use `itemJson` in both `toItemValues` and `cursorToItem`, because it names the item and says it is JSON. The cursor and ContentValues are already called `cursor` and `values`, so the new name sits with them without confusion. For the preference loop I'll use `entry`, since each element is one entry in an array of preference records. `pref` and `prefJson` are other options. `entry` reads better beside `name`, `key` and `targetEdit`, and it avoids the clumsy `prefJson.getString("class")`. I'm not extracting helpers or changing the javadoc. The comments only describe the JSON keys and the behaviour of org.json and optString, and renaming the locals leaves all of that true.

The main risk is missing an occurrence or changing a key string while replacing text. Every JSON key literal must stay byte-for-byte identical: `itemType`, `_id`, `intent`, `widgetClassName`, and the rest. The icon file name `"icon_" + id` must stay the same, and so must the default values -1 and 0. The `return` at the end of `cursorToItem` has to become `itemJson` as well, or the code won't compile. In the preference loop, both the `has` guards and every `getX("value")` call need the new name. The float branch still narrows `getDouble` through `Double.valueOf(...).floatValue()`.

The variables are local, so no other code refers to them and nothing outside these methods needs to change. `cursorToRow` builds its own JSON and keeps its current naming. I'll leave it alone unless I find it also uses `obj`, in which case it might be worth aligning later.

No new test is needed for a pure rename, but the existing round-trip checks should still pass. Exporting a desktop row through `cursorToItem` and reading it back with `toItemValues` should give the same ContentValues. That includes the absent-string-becomes-null case and the widget names being present only for type 4 items with provider info. On the preferences side, a restore should still send entries whose `filename` is "default" to the default editor and all others to the launcher editor. It should still skip keys that `isBackupKey` rejects, and it should still restore Boolean, Integer, Long, String and Float values with their original types.